The recharge code refers to its analytics channel constants through a class named AnalyticsConstants2. That suffix is confusing and out of step with the rest of the analytics package. Callers should use the plainly named AnalyticsConstants class, with identical channel values, so recharge reporting keeps behaving as before.

In RechargeDialog, pageInfo is typed as AnalyticsConstants2.ChannelInfo. It picks READER_BACK_PUSH when isCurrentPosition() is true and RECHARGE_POPUP otherwise. The same class is imported across the recharge flow: ChapterBuyPanel's HALF_SCREEN_D, the RECHARGE_POPUP calls in VipDialogViewHolder and BundleViewHolder, PayTipView's SUBSCRIPTION_MANAGE_ENTRY, CoinShopViewModel's click handlers, and RechargeItemUtil.startRecharge. I am moving every caller to AnalyticsConstants and keeping the member names ChannelInfo, READER_BACK_PUSH, RECHARGE_POPUP and HALF_SCREEN_D, so at each site only the qualifier changes.

I am not adding a typealias or keeping both classes. Two names would let new code keep using the old one. Because this is a rename, every Java and Kotlin reference has to move together, including overrides such as getElement in RechargeCoinNdAction. I still need to confirm that AnalyticsConstants declares each member and field used, such as positionId, with the same values. A compile plus a check that the reported channel or position ids are unchanged would pin this down.